The main activity cannot be read, and it probably does not build cleanly against the real billing, Facebook, OkHttp and storage APIs. It calls methods whose names say nothing, such as a(), d(), b(), c(), l(), e(), i(), and it uses a separate storage helper while other classes use a different one. I want every one of these calls to use its proper, named API, and all cached strings, price-symbol formatting and album saving to go through one shared helper. Everything Unity receives must stay the same: message names, field order and the purchase-state filter.

Right now the activity reaches into several libraries through short method names whose meaning is unclear. Examples are purchase.a() in the purchase listener and in the restore loop, product.d() and priceDetail.b() when the product list string is built, skuDetails.c() before the billing flow, MediaType.c() and Request.Builder().a() in the push-bind request, and accessToken.l(), LoginManager.getInstance().a(), error.e()/b(), AccessToken i()/e() and request.i() in the Facebook login path. Nobody can check what these calls do without opening the library. Other classes are being moved to named APIs at the same time, such as BillingClient, ProductDetails, PurchasesUpdatedListener, OkHttpClient, NotificationCompat.Builder and WorkManager. This file has to follow, or the pieces will not fit together.

Each call maps to the named method that its own comment or its context already describes. The comment that only purchases for which a() returns 1 are consumed tells me purchase.a() is getPurchaseState(), and the sibling listener elsewhere, whose comment reads "1 = PURCHASED", is moving to getPurchaseState() == 1. The product string is productId, title, price symbol and amount in that order, so d() becomes getTitle(). The feature-support check and its log take getProductType(). The push bind is a JSON POST, so I use MediaType.parse with the same content type and .post(requestBody). For Facebook I use isExpired(), logInWithReadPermissions with "public_profile", getErrorMessage(), getErrorCode(), getUserId(), getToken() and executeAsync(). I keep every comparison exactly as it is: state == 1, and error codes 102, 190 and 412 still call doLogout().

For storage I move off StorageHelper and onto the shared Util in com.unity3d.player. The QQ login handler is moving from its own Utils to Util.getCachedString and Util.cacheString too. If the two classes used different helpers, the keys could end up in different places. So getCachedStringValue and cacheStringValue go to Util.getCachedString and Util.cacheString, and save2Album goes to Util.saveImageToGallery. The doc comment on save2Album should name that method, because the "request-permission" return value is what decides whether the bytes are cached for onRequestPermissionsResult. I still need to confirm that Util returns that same sentinel string, because that check has to keep working.

The price field is the one place where I pick something new and do not just rename. The old StorageHelper.formatPrice(priceDetail.b()) had an unclear input. I choose Util.getCurrencySymbol(priceDetail.getPriceCurrencyCode()) because it says outright that the third field is a symbol made from the currency code. The numeric amount still comes from getPriceAmountMicros() / 1000000.0. Unity parses this field, so I need to check that the symbols Util returns are the ones the game expects. The title still has commas and colons stripped, which keeps the separators safe.

I keep the rest of the flow as it is. The isFeatureSupported result is still only logged and does not stop the purchase. Restored purchases are still consumed without waiting. The login payload keeps its five-field shape, with an empty first field, then user id, token, name and avatar. The error payloads keep their trailing ",,,,". Other files still need a look for any remaining StorageHelper callers before that helper can go.

Tests should pin down the following. Only purchases in state 1 are consumed and reported. The product list string keeps its id:title:symbol:amount shape with commas between entries. An expired or missing token goes to the login UI, and a valid one skips straight to the profile request. Error codes 102, 190 and 412 cause a logout, and other codes do not. The push bind sends a POST with a JSON body. A value cached through cacheStringValue reads back through getCachedStringValue, and also through the QQ handler's path for shared keys. Finally, a save that needs permission keeps the bytes and sends no reply.